The saved-pictures screens break when storage is missing or a picture file is damaged. If the saved-images folder is gone, opening the saved browser crashes instead of showing the "no resource" notice. A thumbnail or full picture that doesn't decode crashes the gallery or the set-wallpaper step. Worse, the "wallpaper set" success message appears even when nothing was set. These screens should degrade quietly: show the notice with an empty gallery and disabled actions, leave undecodable items blank, and report success only when the wallpaper really changed. The saved-pictures tests should pin all of this down.

In `BrowseGallery`, `getSMPath` returns whatever `listFiles` gives, and that is null when the sm folder is missing. The `smfiles.length` check therefore throws before the `no_resource` toast can show. The set-wallpaper code raises the success message from a `finally` block, so it fires even when reading failed. A null from `decodeByteArray` goes straight into `createScaledBitmap`. The gallery adapter passes a null thumbnail into the reflection step. `BrowseGallery01` has the same null-array problem in `getZipPath`.

I am fixing the sources so that missing folders give empty arrays. With nothing to show, the browser turns its actions off. Undecodable bitmaps become an empty item or an `IOException`, and success is signalled only after `setWallpaper` returns. Then I extend `SavedTest` to hold that behaviour.

For "no storage" I don't try to simulate an unmounted card. Instead I write a plain file where the folder belongs, so it can't be created or listed. Clicking the my-album button then has to show `txt_no_saved` without crashing. I delete that file and reset `ShadowToast` so the existing assertion still checks a fresh toast.

Further tests pin down the rest:
- After the images folder is deleted, `browse(0)` must show `no_resource`, have a zero-count gallery, and leave `original_brower` unclickable.
- A separate test overwrites both the full and sm copies of a saved picture with junk bytes. It checks that the gallery still lays out one child, an empty view rather than a crash. It then confirms the set dialog and uses `AlbumGalleryTest.notSet`, which waits for the progress dialog to close and asserts that no toast appeared.

In the see-activity test I call `setsWallpaper` twice in a row. The streams are now closed once read and the bitmaps are recycled after each set, so a repeat set should probably still succeed. The edge cases to watch are a null `dirpath` and a folder that exists but is empty. Both should land on the same empty-gallery path.